Check-in/out still signals invalid unit states with the older DayWorkException types, while error handling is moving onto the shared API exception hierarchy. The use case should report these failures through that hierarchy and still keep "too early to check in" distinct from other invalid states.

The use case decides by UnitState. For WAIT_FOR_WORKING it currently returns Single.error(DayWorkException.InvalidCheckInTimeException), and for any other state it can't act on it returns InvalidJobStateException. Those are the only DayWorkException uses here, so I can drop that import. I will map WAIT_FOR_WORKING to ApiException2.SyncException.SyncFailedException and the catch-all to SyncConflictException.

The comment requires that WAIT_FOR_WORKING gets its own error, so the two states must still map to different types. GroupUserWorkHandler reports the same "invalid job state" case through onFailed, so it needs the same SyncConflictException to keep the group and single paths consistent. Callers that check for the old exception types to choose a message probably need to match the new ones, and that still needs a look. A test should check three things: WAIT_FOR_WORKING emits SyncFailedException, some other invalid state emits SyncConflictException, and the two stay distinct.